In the bookmark screen's activity, the names of the click-listener fields don't match what the listeners do. The field holding the item edit listener is called `itemClickListener`. The field holding the "delete selected" listener is called `editClickListener`. The field holding the "delete confirm" listener is called `deleteClickListener`. Anyone reading or wiring these up can easily attach the wrong behaviour to a button. Each field should be named for the action it performs, and the screen's behaviour should stay exactly the same.

Right now the activity keeps three `View.OnClickListener` fields with misleading names. `itemClickListener` is assigned a `BookmarkItemEditClickListener` in the setup code and then passed to `BookmarkCursorAdapter` inside `loadBookmarks`. `editClickListener` is actually a `BookmarkDeleteSelectedListener`. `deleteClickListener` is a `BookmarkDeleteConfirmListener`. The word "edit" on a delete listener is the worst of these, because it invites someone to hook it to an edit control. I'll rename the fields to `itemEditClickListener`, `deleteSelectedListener` and `deleteConfirmListener` so each name matches its class.

The other option is to rename the listener classes to fit the field names, but the class names already describe the behaviour correctly, so the fields are what should change. This is purely a rename. Construction, order and values stay the same. The edit listener must still be assigned before `loadBookmarks` runs, as the existing comment requires, so I'll keep that ordering intact. The two delete fields are package-visible, not private. Code elsewhere in the package, probably the delete listener classes or whatever sets button handlers, may refer to them by their old names, so I need to search the project and update every reference. Otherwise the build will fail. No new behaviour needs a test. A compile check plus a quick manual pass over edit, select-delete and confirm-delete should confirm each button still fires the same handler.